The record settings test only checks that the settings and the virtual backgrounds reach the view model. It never looks at the camera tab a user actually sees. Each of the five camera options (front lens, rear lens, full camera, full camera with image and text, image and text) should show a label. The saved preview mode should be the option that is checked. Tapping another option should select it alone and update the preview mode. Without this, a blank label or a radio group that allows two selections would go unnoticed. The waits for the data are also too short to be reliable.

Right now the test adds the settings fragment to the main activity's content under the tag "setting". It gets IllustrateSettingViewModel through the injection factory and waits up to 5000 ms for mLensObserver to be set and for mVirtualBgListObserver to hold three items. Then it asserts the stored values: lens 0, preview mode 1, web glow 70, the watermark name and alpha 255, and so on. Nothing in it touches a view, so a broken camera layout would still pass. The other tests changing alongside move their waits to 20000 ms, and I'll use the same budget for both waits here. The view model is filled asynchronously, and a tight limit probably makes the test fail on a slow machine rather than on a real fault.

For the UI check I'll look the fragment up by its tag and use its settingCameraLayout. Finding the fragment and asking it for that layout keeps me inside the camera tab. Searching the whole activity could pick up a view with the same id from another tab. For each of rbtFrontLens, rbtRearLens, rbtFullCamera, rbtFullCameraImgText and rbtImgText I'll assert the text is not blank. Checking that a label is present, not its exact wording, keeps the test independent of the translation.

The saved preview mode is 1, so rbtFullCamera should be the checked button. Then I'll call performClick on rbtImgText, so the tap goes through the same path a user's tap would. After the click I'll assert that mPreviewModeObserver reads 4 and that rbtFullCamera is no longer checked. That last check is the one that catches buttons that are not in a single group. I assert the view model straight after the click, without waiting, because the observer should be set synchronously; if it is not, that needs a look in the fragment. The new view lookups need View, RadioButton, TextView and the R import.